Preference strings are read through two methods with near-identical names, `Prefs.getString` and `Prefs.getString2`. Callers use one or the other, and it is unclear why the second exists. The push-notification flag, the banner list, update-try tracking and cached home data should all be read the same standard way. That keeps behaviour consistent and the preference helper easier to maintain.

In this class, `isPushNotiEnabled`, `addBanner`, `removeBanner` and `hasBanner` each read their value with `Prefs.getString2` under the keys "push_noti_key" and "banner_list_key". The values are written elsewhere, probably through `putString`, as `SplashActivity` does for "updateTryDate". The name `getString2` says nothing about how it differs from `getString`. I want one read path, so I am switching every caller to `getString`. The same swap is needed in `SplashActivity`'s update-try bookkeeping and in `BaseResult`'s cached JSON and time lookups.

The risk is in what each method returns for a missing key. `SplashActivity` checks `yesterday == null`, so a null return is probably possible. I still need to check what `getString` returns for a missing key. `hasBanner` calls `bannerList.contains` directly and would fail on null. `isPushNotiEnabled` must still treat a missing value as disabled. `addBanner` and `removeBanner` already guard with `CommonUtils.isNotEmpty`. A test should store values with `putString` and read them back through these methods. It should confirm that "true" in any case reads as enabled and other values as disabled, that banners are added, found and removed, and that a missing key behaves sensibly.